The phone-binding check crashes or misbehaves when the server's JSON reply has no "res" object: the code dereferences a null and never reaches the bind decision. When that object is missing, the check should be skipped quietly rather than failing.

In PhoneBindingUtils, both success callbacks build a JSONObject from the raw response string and immediately call optJSONObject("res").optBoolean("bind"). optJSONObject returns null when the key is absent or is not an object, so a reply without a proper "res" object throws a NullPointerException on the optBoolean call. The try block around the second callback probably only catches JSONException, so that exception escapes. As the comment in the first callback notes, the body has to be parsed from res because obj carries nothing, so there is no other source for the flag.

The smallest fix is to check for a null "res" object in each callback and return early. I don't want to treat a missing object as "not bound", which is what optBoolean's default of false would imply. That would trigger the unbound flow on a malformed reply. Both call sites need the same guard. A test should feed each callback a reply without "res", and one where "res" is not an object, and assert that nothing throws and the unbound path does not run. It should also confirm that a valid bind of false still takes the unbound path.